The header interceptor no longer builds against the settings store. It reads the store's values as properties such as `context`, `encryptEnabled`, `storage` and `locale`, but the store provides them through getter functions. It also passes named arguments to the `HeaderBean` nested types that do not match those types' parameter names. The app's networking layer cannot compile until this is fixed. The interceptor should read every setting through the store's real accessors and fill each header field under its correct name. The install-time field should carry the saved install date.

Right now `HeaderInterceptor` treats `AppSettingsStore` as a bag of properties. The package-info lazy, `intercept`, and `buildHeaderBean` all read that way: `context`, `encryptEnabled`, `storage`, `locale`, `lastReadId`, `timezone`, `authKey`, `baseUrl`, `region`, `versionCode` and the rest. The store is an object that exposes functions like `getStorage()`, with `isEncryptEnabled()` and `isDebugEnabled()` for the booleans. So none of these references resolve. The same mismatch probably runs through the other callers, such as the JSON response interceptor, `ExecutorUtils`, the track-event repository and the Gson request converter. They need the same treatment, or the build still fails.

The second cause is in `buildHeaderBean`. The named arguments passed to `HeaderBean.Device`, `HeaderBean.App` and `HeaderBean.Risk` do not match the parameter names those classes declare. Device expects `bdid`, `atid` and `dmid`. App expects `id`, `package_name`, `version_name`, `version_code`, `activation_time` and `install_time`. Risk expects `code`, `advice`, `score`, `tags`, `aly_tags` and `aly_score`. The snake_case names probably mirror the serialized field names, so I keep them as they are rather than renaming the model. Renaming the model would change the JSON on the wire and silently break the server contract.

I'm mostly keeping the value sources as they are and only moving each one to its getter. The exception is the App's last field. It currently receives `storedUserId`, but the parameter is `install_time`. The store already has `saveInstallDateIfAbsent`, which points to `getInstallDate()` as the value that belongs there. I'll confirm that getter exists and returns a string before relying on it. `secretKeyValue` goes into `activation_time` unchanged, read from storage as before. I'm not touching the encoded storage keys.

A few smaller details need care. `nullIfBlank()` is called as an extension on nullable strings. That extension needs to exist at the top level, delegating to `ExecutorUtils.nullIfBlank`, or those calls fail too. `getTimezone()` and `getAuthKey()` are passed through without `nullIfBlank`, as before. I'll check that their return types still fit what `Device` accepts. `findStoredInt()` was already a function call and stays one. `currentPackageInfo?.versionCode` uses the deprecated field. It still compiles, and I'm leaving it as it is.

On the request path, `intercept` keeps its branching exactly. In encrypted mode the header JSON is Base64-encoded and the signed headers are skipped. In the other mode it is gzip-compressed, and the extra header and `RequestSigner` headers are added. Only the accessor spelling changes, so behavior should be identical. `getContext()` is now called twice in the package-info lazy and again for the user agent. That is harmless as long as the store was initialized first, which it already had to be.

For tests, I'd want a unit test that seeds the store and its MMKV storage with distinct values. It should call `buildHeaderBean()` and check that each source lands in the right field: region in `bdid`, user name in `atid`, user id in `dmid`, device id in `id`, install date in `install_time`, and the risk values in `code` through `aly_score`. The test should also check that blank strings come out as null. A second test should run `intercept` with encryption toggled both ways. It should confirm that the payload is Base64 in one mode and gzip in the other, and that signed headers appear only when encryption is off.